Tests run through the app host are flaky in two ways. While a list is loading, its shimmering placeholders keep an animation going, and the clock then advances a frame at a time on its own. A snackbar's few seconds can pass inside a single step of the host, so it is gone before a test looks for it. Separately, a test can tap a screen that is still sliding in, which a real user would not do. Time should move only as the host runs the app. A tap should wait until the screen is touchable and has stopped moving.

Today `launch()` installs providers, resets snackbars and starts the launcher activity, but it leaves Robolectric's Choreographer running freely. As long as any animation runs, the Choreographer keeps posting frames and moving the clock forward. A loading list's shimmer is such an animation. So one `runUntil` step can carry the clock well past a snackbar's timeout, and the snackbar is gone before the test's assertion runs. The fix I want is to pause the Choreographer with `ShadowChoreographer.setPaused(true)` at launch, so the clock moves only as the host steps it. I put it next to the snackbar reset because it concerns the same thing. The other approach would be to disable the shimmer in tests, but that hides app behaviour and only fixes one source of frames.

With the clock stepped by the host, screen transitions become a concern. `untilTouchable` currently waits only for `touchable(view)`, meaning the loader has gone from the window. A fragment or activity that slides in can still be moving at that point, and a tap there would land mid-animation. I'll add a check that walks the view tree from `view.getRootView()` and reports whether any visible view holds a view `Animation` that has not ended. The wait condition becomes touchable and not sliding. The error message should also mention the second cause.

Edge cases matter here. An endless animation, such as a spinner or a repeating shimmer, would keep that wait from ever finishing. So I skip animations whose repeat count is `Animation.INFINITE`. I also skip views that are not `VISIBLE`, along with their children, since a hidden view's leftover animation does not block a user. Animator-based transitions are not caught by `getAnimation()`, so this covers only view animations; that is probably enough for slide transitions, but it still needs a look. The 30-second limit stays the same.

Tests should pin down two things. A snackbar shown while a list is still shimmering must still be findable after a host step. A tap issued right after navigation must wait until the slide has ended. A screen with a spinner must still become tappable rather than time out.